The CallHandler interface carries single-letter aliases named a, b and d next to its descriptive methods. Callers in the tool panel call registries use these cryptic names, which makes event checks and timed calls hard to read. Remove the aliases and have every caller use the clear method names instead.

CallHandler defines b(event) as another alias of hasEvent, d(stateClass) as another alias of getStateModel, and a(timeMillis, rawObject, callback) as another alias of sendTimedEvent. These sit next to descriptive aliases such as isChanged, getState and scheduleCall. The panel call classes (MenuToolPanelCalls, TextOptionToolPanelCalls, AdjustmentToolPanelCalls) use the one-letter forms throughout, so lines like handler.b("HistoryState.UNDO") say nothing about what they do. I am deleting only those three one-letter defaults. Each one delegates directly, so removing them changes no behaviour.

Every caller needs to move to the underlying method, not to another alias. I will use hasEvent, getStateModel and sendTimedEvent, since those are what the aliases called. The cast inside getStateModel stays where it is. Other registries outside these three probably call a, b or d as well, and the build will point them out. The OR-ed event checks and the 30 ms timed calls must keep their order and values. A test should check that a flagged event still posts the same runnables in the same order.